The cool-font detail page still reads and writes the theme pack's lock and preview state through plain fields on the shared theme view model. That state is not observable, so other pages cannot react when the pack is unlocked. The page should follow the reworked, observable view model state instead.

Today the apply and download handlers branch on the mutable `isLocked` flag and on `isPreview()`. They call `onLockedAction` or `applyType`, and they clear the lock by assigning `isLocked=false`. The status handler also hides the dialog through `dialogVisible`, and the tryout handler writes `resType` directly. Because the theme view model is moving to a single observable unlock state, all of these calls must move together. This file switches to `isUnlocked()`, `markApplied(resType)` and `unlocked.value = false`. The other handlers move to `markTypeUnlocked`, and `resType` is wrapped in a `ConsumableEvent` so a tryout request is handled only once.

The new checks are not a one-to-one rename. The same `isUnlocked()` call now replaces both `isLocked` and `isPreview()`. The comments still speak of locking and of preview mode, so both the comments and the branch directions need a careful look. A test should pin down which branch runs when the pack is locked and when it is unlocked. It should also check that the apply path does not return early when it should not, and that clearing `unlocked` reaches observers on other pages.